In the donate screen, picking a contact without a name resets the labels to the "choose user" prompt, but the previously chosen name, phone and tel code stay in the order parameters. The order can then go out to someone the screen no longer shows. The order data should match what the screen displays.

When a contact comes back, the handler checks `contact.getName() != null`. If it is set, it copies name, phone and telCode into `orderParams` and fills the labels. Otherwise it only resets the UI: `nameText` goes to 15dip with `R.string.donate_choose_user`, and `phoneText` is hidden. Nothing touches `orderParams`, so any earlier recipient stays in it while the screen says no one is chosen. The comment there even notes that the earlier name and phone are left behind.

I'll null out name, phone and telCode on `orderParams` in that else branch and update the comment so it says the values are cleared. Clearing telCode too keeps the three fields in step. Code that later reads `orderParams` probably needs a look to make sure it handles null fields, for example by asking the user to pick someone. A test should pick a named contact, then a nameless one, and check that all three fields are null and the labels show the prompt.